The app still imports the SmartRefreshLayout pull-to-refresh classes from the old com.scwang.smartrefresh.layout packages across its screens, including the amount-info list in AountInfoActivity. We want these screens on the newer SmartRefresh library, which uses the com.scwang.smart.refresh.layout packages. Every screen should keep pull-to-refresh and load-more paging exactly as it works today, and the project should still compile.

AountInfoActivity builds a paged request with a "page" entry, calls saleMgFlow, and passes the result through RxScheduler.Flo_io_main() and bindAutoDispose() before subscribing with a BaseSubscriber<ArrayList<AmountInfoBean>>. Both calls currently spell out the type argument explicitly. Its refresh and load-more wiring imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from the old com.scwang.smartrefresh.layout package. After the library upgrade those names exist under com.scwang.smart.refresh.layout, so the fix is to change the import paths. The class names and listener interfaces appear unchanged, and the usage code probably needs no edits, though the body still needs a check.

Since I am touching the Rx chain anyway, I am dropping the explicit witnesses on Flo_io_main and bindAutoDispose. The compiler should infer them from saleMgFlow's return type, matching the style of the other activities. One exception is FriendsAttentionActivity. It casts to FlowableSubscribeProxy<Response> and subscribes with lambdas, so inference has nothing to go on there, and I add an explicit <Response> on Flo_io_main. The same package move has to happen in every activity and in layout XML that uses SmartRefreshLayout, along with the Gradle dependency. The check I care about is that the project compiles and that refresh resets to page 1 while load-more still appends.